Loading stored unit settings relies on JSON classes from a package called `unnamed` (`JsonMapper`, `JsonObj`, `JsonParser`, `JsonString`, `NullValue`). The last step only casts the result of an untyped conversion to `UnitSettings`. The app already has Gson for its JSON work, and these helpers add a second, unclear JSON layer.

Unit settings should be read through Gson into a `UnitSettings` object, with the current rules kept intact:
- a missing `temperatureUnit` becomes "celsius";
- an explicit JSON null is left as null;
- empty input gives no settings;
- a non-object payload gives no settings.

Right now the manager reads a JSON string from prefs and returns null if it is null or empty. Otherwise it parses the string with `JsonParser.parse` and raises an error unless the result is a `JsonObj`. Next, `ensureFieldExists` puts a default into the `members` map only when the key is missing, and `JsonMapper.convert` is cast to `UnitSettings?`. Any exception is caught and printed. That final step checks nothing at compile time: the cast depends on whatever `convert` happens to build. The helper names are also unclear next to the Gson the app already uses.

I'll move everything onto Gson types:
- `JsonParser.parseString` does the parsing;
- the result is checked against `JsonObject`;
- `ensureFieldExists` uses `has` and `add`, writing a `JsonPrimitive` for a non-null default and `JsonNull.INSTANCE` for a null one;
- `gson.fromJson(jsonObject, UnitSettings::class.java)` builds the result, so the target class is stated and the cast goes away.

There is also a new string-based helper that wraps the app's Gson. I won't use it, because I already hold a modified `JsonObject`, and writing it back to a string just to parse it again would be wasteful. A plain `Gson()` is probably enough, since `UnitSettings` likely needs no custom adapters. I should confirm that against `GsonProvider`'s configuration.

The edge cases need care. The "celsius" default must apply only when `temperatureUnit` is absent. An explicit null has to reach `UnitSettings` as null, and `has` returns true for a JSON null, so that rule holds. A JSON array or primitive should still fall into the catch and give null. Tests should cover these cases:
- empty string;
- missing key, expecting "celsius";
- explicit null, expecting it kept as null;
- non-object JSON, expecting null;
- a full object, checking that every field, including the water unit, maps across.